After a comment is posted successfully, the detail screen clears the draft and bumps the comment count, but the new comment does not show up in the list. Users should see their own comment right after posting, with the count matching.

Today CommentSubmit resets submittingState and, on success, clears textState and adds one to commentCount before showing the message. That only nudges a local number. The comments list is never refetched, so the posted comment is missing and the count can drift from the server's. In the detail screen, reloadCounter is the key for both the article loader and LoadCommentsJob, and LoadCommentsJob also writes commentCount. So bumping that key should bring back the fresh list and the real count together. I could insert the comment into the list by hand, but the result probably does not carry the stored comment. Refetching avoids building a fake entry.

The catch is that the reload probably also re-runs the article load, so that cost has to be accepted. The failure path must keep the draft and the key as they are, so the user can retry the same text. Every place that builds CommentSubmit still needs a look, so that it passes the reload counter and not the count. A test should check that success empties the draft, clears submitting and raises the reload key by exactly one, and that failure leaves the draft and the key unchanged.